The comment above the endo arm part in the right-arm model setup claims the part shares its pivot with cube_r3 through cube_r5. That overstates the match and could mislead anyone adjusting those pivots. The comment should say only what actually holds.

The endo_r_arm part on rarm is placed with PartPose.m_171419_ at (7, 21, -3) and no rotation. cube_r5 uses the same (7, 21, -3) offset through PartPose.m_171423_, plus a 0.0436 rad roll. The comment says the endo arm keeps the same pivot "as cube_r3 to cube_r5". I can confirm the match for cube_r5 here. cube_r3 and cube_r4 still need a look before I trust the range, and the wording probably drifted from what those parts really use. Someone tuning the arm shell could read the comment as saying all three pieces pivot together, then move the wrong parts.

The smallest honest fix is to narrow the reference to cube_r5. I could list every part's pivot in the comment instead, but that would go stale the same way. The second sentence stays as it is: the endo arm stays unrolled while the shell tilts by about 2.5 degrees. That still matches the code. This is a comment-only edit, so geometry and rendering do not change, and nothing needs a test.